The media records screen has several problems. Deleting selected records edits the shown list from a background thread while the screen may still be drawing it. After a delete, the selection count and the "select all" label keep their old values. Media exported to the gallery gets wrong added and modified dates because the values are in milliseconds, not seconds. The copy streams used for export are never closed. The edit button also starts with the "complete" icon instead of the normal edit icon. The list should stay consistent during deletes, selection state should reset afterwards, exported files should carry correct dates, and nothing should leak.

Right now `delete()` shows the waiting dialog and starts a thread. That thread walks `datas` and, for each selected bean, calls `DBUtils.deletTuyaMedia` and then removes the bean from `datas` in place, stepping `i` back after each removal. When it finishes it sends `MSG_DELETE_COMPLETE` with no payload. The handler then hands `datas` to `adp.updateData`. So the activity's list changes on a worker thread while the adapter probably still holds that same list and can touch it on the main thread. That can give index errors or a list that is wrong for a moment.

I don't want to add locking around every adapter access. I also don't want to do the removals on the main thread. My plan is to copy `datas` into a local `remaining` list before starting the thread. The thread does the DB deletes and removes items from the copy only, then sends the copy back in a `Message` with `what = MSG_DELETE_COMPLETE` and `obj = remaining`. `datas` is only replaced on the main thread inside the handler, so the UI never sees it half-edited. The removal loop stays the same, including the `i--` step, because it is correct for removing while moving forward through a list. Reloading everything from the DB would also work, but it would cost an extra query for something we already know. The copy holds the same bean objects, so the unselected ones keep their state.

In the handler I also need to reset the selection state. `selectCount` is not cleared after a delete today, so the next edit session starts with a wrong count. The `allTv` label can also stay on its "deselect" wording. I will set `selectCount` to 0 and set `allTv` back to `R.string.string_select_all` before `updateData` and `changeMode`. The cast of `msg.obj` to `ArrayList<TuyaMediaBean>` is unchecked, but only this code path sends that message.

In the export path, `DATE_ADDED` and `DATE_MODIFIED` in MediaStore are measured in seconds. The code writes `System.currentTimeMillis()`, which places the files far in the future in gallery sorting. I will divide by 1000 for both the video and the image branches. `DATE_TAKEN` stays as `ts`, because that column is in milliseconds.

The `FileInputStream` and the stream from `openOutputStream(uri)` are opened in a plain `try` and never closed. Moving both into try-with-resources closes them even when the copy throws. The existing catch blocks stay as they are.

The edit icon is set to `edit_complete` when the screen first builds, so it looks as if editing is already on. It should start as `edit_blue`. `changeMode` probably switches it when editing is toggled, which I still need to confirm.

Tests should check these things:
- Deleting a mix of selected and unselected records leaves exactly the unselected ones, in order, including runs of adjacent selected items.
- `datas` is unchanged until the completion message is handled.
- After a delete, `selectCount` is 0 and the label reads "select all".
- Exported rows have `DATE_ADDED` and `DATE_MODIFIED` close to the current epoch seconds.
- Both streams are closed after a successful copy and after a failed one.